The upload callbacks in the homework-arranging screen, and in the sidelight-upload screen, post their JSON result messages to the handler with a bare literal, -2147483647, as the message code. Nobody reading the code can tell what that number means or that it has to match the handler's JSON event code. I want these sends to use the framework's named event code, so the intent is obvious and the two cannot drift apart.

Right now the voice, image and video upload callbacks in ArrangeHomeworkActivity each build a JSONObject, set its "msgType" to UploadVoiceResult, UploadImageResult or UploadVideoResult, and send it through getHandlerSupport() with msg.what set to -2147483647. The nearby comment says an unknown tag falls to the default branch and gets dropped. That means routing depends on this number matching whatever the handler dispatches on. The literal carries no meaning to a reader, and a typo or a future renumbering would silently break delivery.

HandlerSupport already exposes CommonEvent_Json, which is probably the code its JSON dispatch checks. I'll import HandlerSupport and use that constant in all three places rather than declare a private constant in the activity. A private copy would just duplicate the magic number. I still need to confirm that CommonEvent_Json's value is -2147483647, so behaviour stays identical. UploadSidelightActivity has the same three sends and gets the same treatment, and a quick search for other raw uses of the literal is worthwhile. A test should check that each upload result still reaches the activity's JSON handling with the right msgType, and that msg.what equals HandlerSupport.CommonEvent_Json.